When views are loaded from the database, each view's script is built by hand-concatenating "CREATE VIEW", the qualified name and the stored query. That text can differ from the CREATE VIEW statement the program itself generates for the same view. The loaded script should match the program's own generated statement, so reading a view and writing it back give the same text.

In the "sql.views" reader, each row creates a View from column 2. Its script is currently assembled by string concatenation from qualified(schema, name), " AS " and the trimmed query text in column 3. That is a second, ad hoc rendering of the statement. Whatever createStatements(view) produces for a view (quoting, spacing, options) can drift from it. Scripts loaded from the catalog and scripts the program emits then disagree even when nothing has changed.

Instead I'll store the bare trimmed query on the view first. Then I'll replace the script with createStatements(view).get(0).toString(), so a single generator owns the statement format. This relies on createStatements probably reading the query from the script and returning the CREATE VIEW as its first element. I still need to check both, and check that it doesn't depend on the columns, which loadColumns fills in afterwards. A test should load a view and assert that its script equals the program's generated CREATE VIEW for that view.